Our HTTPS connection wrapper hides IO failures. A failed connect looks like a successful one. getOutputStream returns null. getResponseCode returns -1, which callers cannot tell apart from an invalid response. setRequestMethod drops protocol errors silently. getInputStream rethrows, but as a fresh exception with the cause and stack trace gone. setSSLSocketFactory stores the factory on the wrapper rather than on the real connection, so it is ignored and never read back.

I want failures to reach callers as the original exceptions, still reported to the breadcrumb tracker, and the socket factory to actually take effect.

Right now SecureConnection forwards to a wrapped HttpsURLConnection and catches IO failures. In connect, getOutputStream, getResponseCode and setRequestMethod, it reports the exception to the thread's tracker when one exists, often prints the stack trace, and then carries on. connect just returns. getOutputStream falls through to return null. getResponseCode returns -1. The class Javadoc and the method comments say this on purpose. getInputStream is the odd one out: in its general IOException branch it rethrows, but as new IOException(ioe.getMessage()), which drops the original type, cause and trace.

The cause is the design choice of swallowing. Callers of an HttpsURLConnection expect the declared IOExceptions. A caller that gets a null stream will hit a NullPointerException later, far from the real failure. A -1 response code is ambiguous by the wrapper's own comment, because it means either an invalid response or an IO failure. The socket factory problem is separate. setSSLSocketFactory calls super.setSSLSocketFactory, but this object never opens a socket itself. The wrapped connection does, and getSSLSocketFactory reads from the wrapped connection too. So a factory set by the caller has no effect and cannot be read back.

My plan is to keep every catch block as it is, so the tracker still gets reportError and the printStackTrace calls stay, and add a plain rethrow of the caught exception. The signatures must then declare it again: connect, getOutputStream and getResponseCode get throws IOException, and setRequestMethod gets throws ProtocolException. These match the superclass declarations, so overriding stays legal. In setRequestMethod, the IllegalStateException branch also rethrows, so a method change after connecting fails loudly. In getInputStream, I rethrow ioe itself instead of a copy. The separate unknown-host branch earlier in that method keeps building a message-only exception, and I update the comment to say so. For the factory, I keep the TlsSocketFactory wrapping and direct the call to connection.setSSLSocketFactory, which makes the setter and getter agree.

I could have added a flag to pick between swallowing and throwing, or kept the null and -1 returns and added an error getter. Either would keep the ambiguity in place for callers who ignore it, and both depart from the HttpsURLConnection contract. Rethrowing the original exception is the least surprising behaviour. getResponseMessage stays as it is and still returns null on failure. I note that in the class doc instead of widening this change.

Callers that relied on swallowing will now get checked exceptions at compile time, or runtime ones for IllegalStateException. Any code that checked for a null output stream or a -1 response code needs a look, because those paths go away. A -1 from getResponseCode can still come back from the platform for an unparseable status line, but no longer from a wrapper failure. The method comments that describe swallowing become false, so I remove them and rewrite the class doc.

Tests should cover several things. A wrapped connection whose connect, getOutputStream and getResponseCode throw should propagate the exact same exception instance. The tracker should still receive reportError. setRequestMethod should propagate both ProtocolException and IllegalStateException. getInputStream should propagate the original IOException for a non-unknown-host failure. After setSSLSocketFactory, getSSLSocketFactory should return a TlsSocketFactory wrapping the given factory. A null tracker should cause no failure on any of these paths.